The JSON-like snapshot that event classes such as AppLaunchStatusEvent build from their fields is not valid JSON when a field's string form contains a double quote, a backslash or a control character like a newline. Each value goes straight between quotes, so a sender, tag or launch path holding such characters breaks the structure. Anything that parses or indexes these snapshots then fails or misreads the fields. Every field value in these snapshots should be escaped properly, so the output stays well-formed JSON whatever the values hold.

Right now the snapshot code in AppLaunchStatusEvent writes each field as a key, an opening quote, the raw value, and a closing quote. It covers timestamp, sequenceNumber, tags, sender, application, mobileSessionId, process, connectionType, launchPath, activatedBy and launchType. StringBuilder.append uses the value's string form and does no escaping. A quote inside tags or launchPath ends the string early, and a backslash or newline produces an invalid literal. The same pattern appears in WhoCallsFullscreenOpenedEvent, ContentShowedDiagnosticEvent, TurnedOnEvent, FullscreenTurnOnButtonClickedEvent, ContentShowedEvent and PullToRefreshEvent, and probably in more event classes, so I mean to fix them all the same way.

I'll wrap each value in an escapeJson call at the point where it is appended. I won't bring in a JSON library or rebuild the snapshot as an object. That keeps the current shape, the key order, the comma layout and the try block. The try block means a field whose toString throws only cuts the output short, and the closing brace is still appended after it. escapeJson therefore has to accept any object, not just a String, and has to handle null. Null values print today as the text null inside quotes, as in the sample {"timestamp":"42","sequenceNumber":"null",...}. I'll keep that, so null should still become null and not an empty string. I still need to check where escapeJson lives. Since the subclasses call it unqualified, it probably belongs on Event or in a shared static helper.

Tests should check that a tags or sender value containing a quote, a backslash, a newline and a low control character gives output that a real JSON parser accepts and reads back to the original text. They should also check that a null field still appears as "null", and that a field whose toString throws still leaves the brace closed.